On the easy quote screen, tapping "add products" on a room opens the sub-range list and blocks touches on the quote while that list loads. If the user closes the list before its reply arrives, the quote must become touchable again rather than stay frozen. This case is not covered by the tests today, so a regression could leave users stuck on the screen.

In `SEEQuoteActivityTest` the existing flows open the easy quote through `openEasyQuote`, wait on `Backend.await` for the rooms adapter to hold two rooms, and drive the UI with `layOut(rooms)` and `performClick`. Nothing checks what happens to the window's touch state when the `VelroViaRangeListDialog` (found by the tag "add_product") is dismissed early. I expect the activity sets `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` while the range request is in flight and clears it when the reply is handled. If the dialog's close path does not also clear it, or a late reply is ignored, the flag stays set. I still need to confirm where the production code sets and clears it, but the test should pin the behaviour either way, and that is the only file I am touching.

The test opens "Flat 9A" and clicks `ll_add_products` on the first row. After `executePendingTransactions` it asserts the flag is set, so the premise is checked and the test cannot pass trivially. Then it clicks `ranges.closeButton` and waits with `Backend.await` until the flag is clear. Waiting rather than asserting right away allows the flag to be cleared either when the dialog closes or when the pending reply lands afterwards. It needs a new `WindowManager` import.